On the monitor map with more than one tracker, refreshing re-centres the map on the first car, but the car switcher's arrows do not know that. Pressing the right arrow after a refresh does not move on to the next car as expected, so the user has to press again or loses track of which car is shown. The switcher's position should always match the car the map is centred on, including straight after a refresh, so the arrows step on from the car currently in view.

In MapView, adding a marker with focus, or the first marker added by the user, animates the camera to that car but leaves monitorIndex alone. clearMarker also sets monitorIndex back to -1. A refresh probably clears the markers and adds them again with the first car focused. The map then shows the first car while the index points before the start of the list. The right arrow then likely lands on index 0, the car already in view, so the camera does not move. The cause is that the index and the camera are updated in separate places.

I will tie them together where the camera moves. In the branch that calls animateTo, I set monitorIndex to monitorDevices.lastIndex, the device just added. clearMarker then no longer resets the index, because the focused add that follows sets it again. One open case: a refresh that adds no focused marker keeps the old index against a new list. The arrow handlers' bounds checks still need a look to confirm that this cannot go out of range.

The existing test in DeviceJobsTest only binds one tracker, so it cannot show the fault. I will bind a second tracker at latitude 23.5 and set serviceStatus to 1 on every tracker so both cars are marked on the map. The test then waits for "列表(2)" and for two cars in deviceLiveData. It reads the map centre from the single MapFrame. After tapping the control labelled with R.string.refresh and waiting for new car data, the centre should be near the first car, probably at 22.5. One right-arrow tap should then move the centre to 23.5.